In the contact group selection branch of ContactListAdapter, the local view variables have cryptic abbreviated names like gTII and gTTV, which make the cell-binding code hard to read and maintain. They should get descriptive names that match the views they refer to. Behavior must stay exactly the same.

In the CONTACT_GROUP_SELECTION case, the adapter looks up three views from the cell by id: friendTypeImageView, friendAvatar and mainTextView. The avatar already has a readable local name, gProfileAvatarImageView. The other two are held in gTII and gTTV, and it is unclear what those abbreviations stand for without checking the findViewById calls. I'll rename them to gFriendTypeImageView and gMainTextView so each name follows its view id and matches the style of the avatar variable, keeping the "g" prefix used in this branch.

This is purely a naming change. The same views are found, the same text is set from data.getData(), and the same drawables (icon_help and icon_token_anyfriend) are applied, so no tests need to change. The variables are final and local to this case, so nothing outside the case block refers to them. Other cases in the switch may use similar short names and could be worth a look later, but I'm limiting this change to this branch.